The easel painting tests sometimes read a canvas image before the server's push of that image has fully reached the client, where it is stitched, saved and cached. That makes them flaky. They should wait until that specific push for the canvas id has arrived before checking the client cache or the saved file.

Right now the first check in EaselPaintingTest polls until ModernLifeClient.getCanvasWidth(id) returns 48. That tells me the cache has a width, but it does not tell me the whole push has been handled. The saved file may not be on disk yet, so the later file checks and Sides.image can race. A stale cache entry with the same width would also pass the poll too early. Later in the test, after the canvas goes back into the inventory, Sides.image(id) is read with no wait at all. I want a signal that fires once per push. Sides can subscribe to ClientboundMultipartCanvasPacket and record each id it receives, and awaitPush then waits for that id. I could keep polling on width or on the file existing, but that would duplicate guesses about the client's internal state.

In this file I use awaitPush before the first width assertion and then assert the 48 width directly. I also call it before reading the image back at the end. CameraTest needs the same treatment for 854 wide images. The recorded list is never cleared, so a second wait on the same id returns straight away. That is probably fine here, but it needs a look if a test ever depends on a re-push of the same id. The tests should pin down that, once the push is seen, the cached width and height, the file and the image dimensions all match.